On the Prepaid screen, opening it without an internet connection shows the "Internet connection not available" toast, but the submit button never comes back, so the retailer is stuck with a form they cannot send. Tapping an operator also sometimes recolours other operator tiles, not just the chosen one. A statement request that comes back empty can act on a result left over from an earlier request. The Prepaid screen should behave like the other service screens: submit stays usable offline, only the selected operator is highlighted, and an empty statement reply opens no report.

In the statement callback, activePackageId and dataList are only assigned when the response body (model) is non-null. When the body is null, both fields keep whatever they held before. The check that follows, which decides whether to open the report screen, can then act on a stale success flag from an earlier tap. I will set activePackageId to 0 in the null branch so an empty reply is treated as "nothing to show". That is simpler and safer than clearing dataList or restructuring the callback. The Postpaid and Gas Bill screens need the same reset.

In the operator adapter, the code casts the row's background to GradientDrawable and calls setColor and setStroke on it directly. Drawables loaded from the same resource share constant state, so recolouring one row can bleed into every row that uses that shape. The bleed also depends on recycling order. Calling mutate() before changing colours gives each view its own state. I will do this in both bind branches and in the click handler, because all three write to the shared drawable. Replacing the background with a fresh drawable for each row would also work, but mutate() is the smallest change.

Two request methods hide btnsubmit before they go out. When isOnline() is false, they fall to the else branch, show the toast, and never show the button again. I will make the button visible again in both offline branches, matching what the Postpaid and Gas screens get. I still need to check whether the Prepaid statement icon has the same stuck-disabled problem that Postpaid has. Tests should check three things. Every service screen opened offline shows the toast and keeps btnsubmit. Repeated statement taps after a server failure leave the user on PrepaidActivity. An empty Gas statement reply opens no report.